On the parking screen, turning the device makes the car marker vanish: the new map shows no marker at the saved spot. Also, after leaving the screen, the old screen seems to stay subscribed to events. The marker should reappear after rotation, and a destroyed screen should stop receiving events.

updateMarker creates the marker the first time and only moves it after that, keyed on the marker field being set. This fragment probably survives configuration changes, as ParkFragment2 does, so the field outlives the view. After a rotation the new view brings a new map, but marker still points at the old map's marker. updateMarker then moves that orphan and never adds one to the visible map. Rebuilding the marker on every update would also work, but it throws away the create-once behaviour. The simplest fix is to clear marker in the view teardown, right after the map fragment is removed, so the next view creates its own. I'll also update the updateMarker comment to say "once for each view".

Separately, the fragment registers with EventBus. I need to check exactly where, probably onCreate, but nothing unregisters it, so a destroyed instance keeps getting events and stays reachable. I'll add an onDestroy that unregisters before calling super. Tests should cover two things. First, after a rotation the marker is still at the saved coordinates. Second, after saving moves on to ParkFragment2, the old ParkFragment is no longer registered with EventBus.